Several tests tap a view on screen by working out its window position and dispatching their own down and up touch events, and each test does this differently. One test does not idle afterwards. The tap should behave the same way in every test, like a real user's touch, without each test repeating the coordinate arithmetic.

In the framework jobs test, tapping the empty view means calling getLocationInWindow into an int array. It then loops over ACTION_DOWN and ACTION_UP and sends each MotionEvent.obtain at the view's centre to main.dispatchTouchEvent. The album jobs test does the same for its add button, but through a touch helper on the decor view, and then calls idle(). The framework test skips the idle and depends on the waitUntil that follows. These copies will drift apart. So I am putting one shared helper in AppTestBase that takes the activity and the view, dispatches down and up at the centre through the activity the way a user's touch arrives, and then idles.

Routing the events through the activity rather than the decor view keeps the test close to the real touch path. I still need to check that the album test's assertions hold when its tap is replaced. For the framework test, the thing to check is unchanged: tapping the empty view must reload the data, so l.params.data must end up as a new array. The extra idle should only help that waitUntil. The layout(main) call stays in place before the tap, so the position the helper reads from the view should still match where it is drawn.